The high-device-mode screen reads and writes router session state (whether high mode is open, whether the device has dual band, whether dual band is closed) on the application object. Other screens now keep that state in the shared network layer. This screen should use the same source so its switch and tips reflect what the rest of the app knows.

Today HighDeviceModelActivity takes the device config status, where only 1 counts as on. It sets the switch, then stores that status through mApp.setHighModeOpen. It reads mApp.isHasDual and mApp.isCloseDual to decide whether to show tvTips and whether to disable the switch. The switch is disabled only when it is off and dual band is closed. MeshMainFragmentPresente now writes hasDual and isCloseDual through NetWorkUtils.getInstence() instead of mApp. If this screen keeps reading mApp, it probably sees stale or default values, so the tips and the enabled state would be wrong.

I am routing all three calls through NetWorkUtils.getInstence() and adding the import. I am not adding a bridge on the application class, because the other screens are migrating the same way, and one store avoids two copies drifting apart. The enable/disable logic itself stays unchanged. Callers that still read setHighModeOpen elsewhere need a look so they move too. A test should pin this down: with hasDual true, status off and isCloseDual true set in NetWorkUtils, the switch is disabled and the tips are visible. In every other dual-band combination the switch is enabled.